The series detail loader no longer fits the reorganized series detail screen. It still calls lookup helpers that the activity does not provide in that form, so TMDB metadata, the logo URL and the series info never reach it. There is also a visible gap: if the TMDB backdrop image fails to download, the screen stays on a plain grey placeholder even though the series has its own cover. The loader should use the shared series lookups. A failed backdrop should fall back to the series cover. Logo load outcomes should be handled, not just logged.

Right now the suspend extension on SeriesDetailActivityNew shows the loading overlay. On the IO dispatcher it calls fetchTmdbMetadata, fetchLogoUrl and fetchSeriesInfo(server, username, password). A TMDB failure is caught and becomes null, so the backdrop URL falls back to seriesCover. The backdrop request uses a darker_gray placeholder and error drawable, and its success listener does nothing. The logo request's error listener only logs a warning. The activity now exposes the services and state the loader uses (tmdbService, seriesName, seriesCover, seriesInfo, the loader's views) as internal. The lookups live as top-level suspend functions that take the activity, such as loadSeriesMetadata(sdan), which now returns a nullable Map<String, Any>. The old fetch* calls therefore need to become loadSeriesMetadata, loadSeriesLogoUrl and loadSeriesInfo, each taking the activity.

I am also renaming the extension to loadSeriesDataBlock. The activity probably has or will get a member with the old name, and a member would silently shadow the extension. Inside the IO block, `this` is the coroutine scope, so every call must pass `this@loadSeriesDataBlock` explicitly.

For the backdrop, I could write the fallback inline in a lambda. I would rather use a small listener object, BackdropImageListener, that receives the backdrop URL and the activity. With the URL it can probably tell when the failed image already was the cover, and then it can skip a pointless second load of the same address. It must also cope with seriesCover being null. For the logo, I keep Coil's lambda listener so the existing warning log stays in place. Both callbacks are forwarded to a LogoImageListener, which probably shows or hides the logo against the title. I still need to check what it does.

The logo block keeps its own try/catch, so a logo failure still never reaches the outer catch or overwrites plotText. The overlay still hides on both paths. If any credential is null, neither display function runs. Tests should pin down four things. A backdrop error with a distinct cover loads the cover. A null TMDB result still continues loading. Logo success and error both reach the listener without touching plotText. Missing credentials only hide the overlay.